The daily MMIS HPE XML build fails for any member whose HPE record has no Medicaid start date when the HPE update flag is on. The run dies instead of producing output. Separately, for ELE50 and ELE40 triggers, a PE status stored as lowercase "y" is treated as ineligible. The result is an "I" span indicator instead of "E". Members without a Medicaid start date should be processed without error, and PE status should be read regardless of case.

When HPE_UPDATE_FLAG is set, the member-building block always constructs a new ineligible EligibilityType. It takes the year and month from the formatted Medicaid start date with substring(0,4) and substring(5,7). The existing comment already admits the flaw: a null getMedicaidStartDate() formats to an empty string, and substring then throws StringIndexOutOfBoundsException. That aborts the whole build. I could make formatDate return a placeholder, or guard each substring call. But a span built from a fake date is meaningless and would send bad data to MMIS. The cleaner fix is to skip the block entirely when the start date is null, by adding that check alongside HPE_UPDATE_FLAG. I'll update the comment to say the span exists only when a start date does. An empty-but-non-null formatted date could in principle still fail. That depends on formatDate, which I should probably check.

In the eligibility-span code, ELE50 and ELE40 compare getPeStatus() to "Y" with equals, so a lowercase "y" yields "I". Switching to equalsIgnoreCase keeps "Y" behaviour and accepts "y". A null PE status still throws here. That is unchanged, and may need its own look. Tests should cover three things. First, a member with a null Medicaid start date and the flag on builds without an exception and adds no ineligible span. Second, a member with a date still gets the year and month. Third, ELE50 and ELE40 with "y" produce "E", while another trigger still produces "E" unconditionally.